The service facilities screen has some confusing names. The helper that gives the facility's floor label is spelled getFalicityFloor, a typo that is hard to search for. In drawPath, the local variable that holds the transformed point list is called transform, the same name as the function that produces it, which makes the code awkward to read. Please give both clear, correctly spelled names. Map behaviour, markers and the leap-floor dialog text must stay exactly as they are.

The private helper getFalicityFloor maps mFloor to a label: "3F" when mFloor is 2 and "2F" otherwise. Its one call site formats the dialog_text_facility_tips string when isLeapFloor is set, so the dialog names the floor where the route continues. I'll rename it to getFacilityFloor and update that call. Because the method is private, the call inside this class is probably the only one, but a quick project-wide search costs nothing. The logic stays as it is. I'm not folding a fix for the "else -> 2F" default into this, because it would change behaviour in what should be a rename-only cleanup.

In drawPath, each of the three branches has `val transform = transform(getFloorList(mCurrentFloor))`. The local shares its name with the function, and that makes the branches hard to scan. I'll call it points, since it is the list passed to addStartMarker, addEndMarker and mTileView?.drawPath. I thought about hoisting the shared computation out of the branches. I'm leaving the structure alone, though, because the non-leap case draws only when mCurrentFloor == mFloor, and hoisting would either compute the list when nothing is drawn or need an early return. Either one is a bigger change than a rename. No test should change. A check that the leap-floor dialog still shows "3F" for floor 2 and "2F" otherwise would confirm the rename kept the output the same.